Several callbacks and handlers in the settle-in screen have parameter and local names that misdescribe what they hold. The contract callback's parameter is named `message`. The signature event's path string is named `signBitmap`. The OSS upload success value is called `path`, even though it is the remote result passed on to `modifyDoctorSeal`. These names mislead anyone reading the code. The names should say what each value actually is. Behaviour should stay exactly the same. The rename is part of a wider naming cleanup across related screens and presenters.

In `SettleInActivity`, `getUrlSuccessful(ContractBean message)` receives a contract, not a message. It stores it in `contractBean` and returns early when the contract list is null or empty. The event-275 handler takes a `String[]`, bails unless its length is 2, and reads element 0 into `signBitmap`. The surrounding comment describes that element as the signature image path, so it is a file path and not a bitmap. Element 1 is compared with the configured `getGpName()`. The path is then wrapped in a list and handed to `uploadImage`. In `uploadImage`, the `onSuccess(String path)` value goes straight to `mPresenter.modifyDoctorSeal`, which makes it the upload result and not the local path we started with. Having two different things both called "path" in that method is the real hazard.

I'll rename the values to `contract`, `pathAndName`, `signImagePath` and `remoteUrl`. Java parameter names don't affect overriding, so this is purely cosmetic. Even so, I'll also update `getUrlSuccessful` in `SettleInInterface.View` so the interface and the implementation read the same. The other upload callbacks should use the same word. In `FlexibleAgreeActivity` the parameter is `s`, and in `FeedbackActivity` it is `objectKey`, along with comments that talk about "keys". I'll rename both to `remoteUrl` and fix the Feedback comments so they say URLs. I won't change what `OSSHelper` returns. I only name what the callers already pass on.

Nothing else changes. The length check stays at exactly 2. The name-mismatch toast text, the loading text, the last-index comparison and the recursion into `index + 1` all stay the same. No test should need changing. A quick check that the build still compiles is enough. If upload tests exist, they should still confirm that `modifyDoctorSeal` receives the value from the last upload's success callback.